The attachment syncer for SkogData jobs no longer builds against the reorganised data layer. Its target-check imports point to a package that no longer holds them. The pending-upload helpers it relies on are not imported. Its "does this job still exist" step passes the fetched job where a yes/no answer is probably wanted. Attachment sync should compile again and keep working: uploads should still happen while the job exists, and be skipped when it has gone.

Right now `AttachmentSyncer` imports `isBox` and `isServer` from `datasources.model.targets`, but those checks now live in `datasources.targets`, next to `AttachmentLocation`. It also calls `getMutex`, `mergeSourceInfo` and `withLock` without importing them from `PendingUploads`, and it uses the `d` logging helper, which comes from `no.callelor.util`. Fixing the imports is simpler than adding an alias package. The same goes for the helpers that now sit outside the class: `fileStore.saveDataFile` and the new `reLinkAttachmentsOnJobChange` extension. That extension reads `localRepository`, so I make that and `fileStore` constructor properties `internal` rather than `private`. They stay out of the public API but can be reached from the sync package.

The upload step that runs under the job's mutex takes a lambda that decides whether the job is still there. At present it returns whatever `skogDataJobs.getJob` gives, which is probably a job object, or a throw when the job is missing. I change it to `findJob(...) != null`. A removed job then gives a plain false instead of an error, and the type probably matches the Boolean the helper expects. I still need to check the helper's signature to be sure. A test should pin down both sides: with `findJob` returning a job, the file is saved and uploaded; with it returning null, nothing is written, and the pending upload is handled the way the helper handles a gone job.